On the consumption screen, the presenter field that holds the currently chosen year is named `selectedAccount`, even though it stores a year string. The name misleads anyone reading the year-selection and counter-lookup code. Rename it to reflect that it holds the selected year, with no change in behaviour.

In `ReceiptCallbackDispatcher`, the callback stores the picked year string into `consumptionPresenter.selectedAccount` whether or not a view is attached. It then reads the field back to bind the fragment. Elsewhere the same field is set from the first entry of `consumptionModel.years` and compared against `CounterModel.year` to pick a counter. The value is a year everywhere, and only the name says "account". That mismatch already leaks into comments, such as "the still-selected account". I am giving the field in `ConsumptionPresenter` a clear name, `selectedYear`, rather than adding comments to explain the wrong one.

A rename of a public field touches every reader and writer. The uses I know of are this dispatcher, `ConsumptionHandler`, the presenter's own field and doc comment, and the Kotlin `ViewClickListener` that reads it with `!!`. I still need a project-wide search so nothing keeps the old name. Nothing in the logic changes. The null checks, the kind-0 reset, the kind-2 reuse, and the empty-years path that leaves the field untouched all stay as they are. Existing behaviour tests should pass unchanged. At most, one check could confirm that choosing a year still binds the matching counter's data.